The logging helper's method names are a mix of terse and verbose forms: `Logger.info`, `Logger.d` and `Logger.e` appear side by side across the decoders, audio processing, renderers and file utilities. That inconsistency makes call sites harder to read and the API harder to learn. The wanted outcome is that callers use a single naming scheme, `Logger.log`, `Logger.debug` and `Logger.error`, everywhere. Every existing message must keep its tag, its text and its severity, and the project must build with no call left on the old names.

In MultiDecoder every diagnostic goes through `Logger.info` with the tag "MultiDecoder". This covers the track format and mime when the extractor is set up, the end-of-stream input index, output format changes, decoder completion, the first rendered timestamp (`videoStartTime / 1000`) and the viewport size reported from `handleOutputFormat`. Other classes call the same helper under different spellings. `AudioProcessor` and `FileUtils` use `Logger.d` and `Logger.e`, while `PcmCodecUtils`, `PhotoDecoder` and `StickerTextRenderer` use `Logger.info`. The need is purely about naming: the helper's methods are being moved to full-word names, and every caller has to follow.

Here I only switch each `Logger.info` call to `Logger.log`. The tag strings, the concatenated messages and the surrounding control flow stay exactly as they are. The `log` StringBuilder that MultiDecoder fills with `append` is a separate mechanism and keeps working as before. I could keep the old short names as deprecated aliases on the helper so untouched callers still compile. I'd rather rename every call site in one go so there is a single spelling in the codebase and no lingering aliases to remove later. Whether `log` maps to the same output level that `info` had is something I still need to confirm in the helper itself. If it doesn't, these messages would change severity, which is not intended.

Because this is a rename, the main risk is a missed call site. If the old method names are removed from the helper, any leftover caller fails to compile. That is a useful safety net, but only if the old names are really gone. If they are kept, a stray `Logger.info` would keep compiling and leave the code inconsistent. I'll search the whole project for `Logger.info(`, `Logger.d(` and `Logger.e(` after the edits, including files beyond the decoders and audio code. I also need to watch for any call in this file that passes a throwable or uses a different argument list, because those need the matching overload under the new name.

For testing, a build is the first check. Beyond that, a test that runs a short clip through MultiDecoder with a captured logger should show the same "MultiDecoder" tag and the same message texts as before, such as "decoderDone" and the "videoStartTime:" line. It should also confirm they land at the expected level, so the rename is proven not to change the log output anyone relies on.